The address code has confusing names. The helper that joins address names into a comma-separated string is called `getListString1`, which hints at nothing, and it stores each name in a variable called `id`. `queryAddress` also carries needless temporaries. Readers misread these as ID handling. I want names that say what they do, with no change in behaviour.

In NormalDbManager, `queryAddress` builds an `AddressDao` and stores the result of `queryById` in a local before returning it. The method that turns a comma-separated ID string into names calls `BAddrAdapter.getListString1`. That helper loops over the beans and appends `getName()` with a comma before each one. It then strips the first comma. The value goes into a local called `id`, so the method reads like an ID joiner when it really joins names. I'm renaming it to `getNameListString`, renaming the loop variable to `name`, and leaving the logic alone. In `queryAddress` I'm returning the `queryById` result directly.

While I'm in BAddrAdapter I'm fixing `setData`'s parameter `selectIdlistf`, which looks like a typo. It becomes `selectIdlist`, so the assignment uses `this.selectIdlist`. The later `initOnclick` call now reads the parameter instead of the field, but both hold the same list after the assignment. Any other callers of `getListString1` still need a look so they get updated too. A test should check that a list of beans joins to names with commas only between them, and that an empty list gives an empty string.